Animation entries whose group id is lower than every group already in the sequence are silently dropped, so they never play. Also, jumping to a group with a cursor past the group's end leaves the stored cursor out of range. Both should behave correctly.

The add method walks the existing entries and returns early once it has placed the new one. If the loop falls through, the method only records the entry when the list is empty. The fall-through case is probably the one where the new group id is smaller than all the others, so such an entry, its object and its count are all lost. I handle the empty list and the smallest-id case the same way: insert into objects, entries and counts at index 0. Appending would break the ordering the loop seems to rely on. All three vectors must stay aligned, so each gets an insert at position 0.

In the group-switch code, the clamp for a cursor at or beyond groupSize writes to the local parameter after this.cursor has already been set. The field keeps the out-of-range value. I clamp this.cursor to groupSize - 1 instead.

Tests should cover three things. Adding a lower group id after higher ones should put it first, with a count of 1. Adding to an empty list should still work. Switching groups with a cursor equal to groupSize should leave this.cursor at groupSize - 1.